The referrer list screen loads its pages through a method called getReferrer_2. That name says nothing about what it does, and the "_2" hints at a second version that does not exist. Give it a clear, descriptive name so readers can follow the loading and refresh paths.

In onCreate, ReferrerActivity reads the "generation" extra and calls getReferrer_2. The two refresh callbacks also call it. Pull-down resets mCurrentPage to 1 and nulls mReferrerDatas before calling. Pull-up increments mCurrentPage first. The method builds RequestParams with the generation and the current page and asks for a page of referrers. The name is the only problem: the "_2" suffix is unclear and suggests a sibling method a reader will go looking for. I am renaming it to getReferrerList, which says it fetches the referrer list. I am not splitting it into separate first-page and next-page methods, because the refresh listener already controls paging through mCurrentPage, and that would change behaviour.

All three call sites have to move to the new name. A project-wide search for getReferrer_2 should confirm there are no other callers. Being private, it probably has none. The same tidy-up is renaming mSeletePosition to mDeletePosition in MessageActivity. Nothing changes at runtime, so compiling is the check. A quick manual run of first load, pull-down and pull-up should show the same paging as before.